The class that holds the logged-in user's element and its pending and friends caches is named `CurrentUser2`. The "2" suffix tells readers nothing and suggests a leftover duplicate. It should carry a clear, descriptive name across the codebase, and every caller should still resolve and behave exactly as before.

In Contact, `isCached()` synchronizes on `CurrentUser2.pendingCache` and checks membership when `GroupSeeder.isRvsOneOrg()` holds; otherwise it returns false. The parent-linking code attaches the user's own contact, when `userId > 0` and the id matches, under `CurrentUser2.getCurrentUser()` as a primary link. This is a pure rename of the holder class to `ActiveUser`, so both sites keep the same logic and only the qualifier changes. Contact appears to sit in the same catalog package, so it probably needs no import. I also keep the lock on the same static `pendingCache` object, so mutual exclusion with other writers is unchanged.

Other callers need the same treatment: AppSettingsView, SessionManager, AccessibleContacts, GlobalSearchFragment, CatalogPanel, PublicFileStorage and ElementTabs, plus any others that still reference the old class. Some use `getCurrentUser`, `matchesCurrentUser`, `isCurrentUser`, `friendsCache` or `pendingCache`. Leaving a type alias would keep the confusing name alive, so I won't add one. A compile plus the existing tests should confirm nothing references the old name.